Closing a connected SocketThread closes the channel but leaves its Netty event loop threads running. Each reconnect creates a new SocketThread, so every closed connection leaks a set of loop threads. That piles up idle threads over a long-running session. Closing a socket thread should fully wind it down, so that its event loops terminate once the connection is gone.

Right now SocketThread.close() returns early if there is no channel. Otherwise it calls channel.close() and clears channelFuture. The EventLoopGroup held in the `group` field is never shut down, so its threads stay alive after the connection ends. A fresh connection gets a new SocketThread anyway, and the old group is never reused. So the simplest fix is to call group.shutdownGracefully() right after closing the channel. I could also shut the group down from a disconnect callback or a channel close listener. Putting it in close() keeps the cleanup next to the channel close and needs no extra wiring. Because it is a graceful shutdown, the close and the disconnect handling can still run on the loop before it stops. When there is no channel, the early return is left as it is; whether a group can exist in that case probably deserves a look.

The test should connect a real SocketThread to a loopback ServerSocket on an ephemeral port, call doConnect() and then close(). It then reads the private `group` field by reflection and asserts that terminationFuture() completes within a generous timeout, longer than the quiet period. The disconnect path probably changes IMSocketManager's socket state, so the test saves that state first and restores it in a finally block.